The call-message acknowledgement path is misnamed. The remote method that acknowledges the head of the pending call-event queue is called isRinging. The client helper that invokes it is called isCallMuted, and it takes an argument named sdkKey. Neither name says what the call actually does, which is misleading for anyone reading the call flow or the listener callbacks. Rename them to describe acknowledging a queued call message.

In CallManager3, every call event goes into the pendingMessages FIFO through enqueueCallMessage, and only the head is pushed to the UI. The listener then confirms the head by message id. That acknowledgement method is called isRinging, even though its own log line already says "ackCallMsg". On the client side, CallLet exposes it as isCallMuted(int sdkKey), and CallEventCallbackAdapter calls isCallMuted with ids 2 through 9 after each handler. None of this has anything to do with ringing or muting, so the names hide the queue protocol. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename, and it has to stay consistent across several places. These are the CallManager interface method, the TRANSACTION_ constant (which keeps its value of FIRST_CALL_TRANSACTION + 8), and the Stub's onTransact case. The Proxy, the CallManager3 override, and the Javadoc comment and line comment that mention the old name also change. So do CallLet, its callers in the adapter, and P2pCallTest. Keeping the transaction code unchanged keeps the binder wire format the same. I should still search the project for any other callers of isRinging or isCallMuted. The existing P2pCallTest, which acknowledges queued messages by index, should keep passing without any change in behaviour.